The journey service and other ride-hailing readers depend on RideHailingStateSource. The same state is now reachable through RideHailingRepository, which the state service implements. Having two names for one dependency is confusing. Readers should depend on the repository name so there is one way to get ride-hailing state.

JourneyServiceImpl takes a RideHailingStateSource in its constructor and keeps it in rideHailingStateSource. RideHailingRepository now extends RideHailingStateService. It exposes state and states() as defaults over rideHailingState, and RideHailingStateServiceImpl implements it. So the repository name is the one readers should use. I switch the import and the constructor parameter type to RideHailingRepository. I keep the field name rideHailingStateSource so the rest of the class compiles unchanged, as long as the members it calls exist on the repository. I still need to check that every member JourneyServiceImpl uses on rideHailingStateSource is provided by RideHailingRepository or RideHailingStateService.

OrderPaymentServiceImpl, IntentJourneyServiceImpl and StripeSessionServiceImpl get the same retyping. Whatever builds JourneyServiceImpl, probably a DI module, must pass a RideHailingRepository, and it will only compile if it does. A test should build JourneyServiceImpl with a fake RideHailingRepository. It should check that changes to rideHailingState reach the journey outputs, and that a null state is handled before the state is known.